The archive readers carry needless clutter. In the RAR reader, extraction copies fields into local aliases and iterates file headers through raw types with casts, which gives compiler warnings and is harder to read. The ZIP controller and the archive manager also pass return values through throwaway variables. Tidy this up with no change in behaviour.

In RarArchiveReader's extraction method, `rarPath` only copies `archivePath`, and a local `destDir` shadows the field of the same name with the same value. I drop both and refer to the fields directly. The lookup loop uses a raw `List` and `Iterator` and casts each element to `FileHeader`. I type them as `List<FileHeader>` and `Iterator<FileHeader>` and remove the cast. This should compile cleanly if `getFileHeaders()` returns a generic list; it still needs a look, since a raw return type would only give an unchecked warning. The needless parentheses around `entryName` go as well.

The same kind of tidying applies in ZlibController, where `extractName` exists only to be returned, and in ArchiveManager, where `ret` does the same. Both can return the expression directly. Behaviour must not change. Entry names are still normalised to slashes and matched exactly and case-sensitively, the first match wins, `items[index]` is still set, and `busy` resets in the same places. A quick check that extracting a known RAR and ZIP entry gives the same path as before would confirm nothing moved.